On the resume screen, picking works from the portfolio cloud for the picture grid also changes the user's background picture. Picking a single work from the cloud as the background also appends it to the grid. The two choices should stay separate. A grid pick should only update the grid. A background pick should only set the background and leave the saved grid as it was.

MineResumeActivity has two EventBus subscribers, getListStr and getPicStr, and both take a MineListStrBean. EventBus therefore delivers every such event to both. A grid selection reaches upBg with its first picture, and the type 5 background selection in ShowReelActivity reaches imageAdapter.addList. The bean already carries a type field, so each handler can return early unless the type is its own: 1 for the grid, 0 for the background. I could split the bean into two event classes, but filtering on the existing field is smaller and touches fewer senders. It only works if every sender sets the type. ShowReelActivity's type 5 branch posts its cover path without a type today, so it has to post with type 0. I should also confirm that the grid path really posts type 1, and look for other posters of this event.

The test should pin both directions. After the grid save, wait for the server to answer and check that backPic is still empty. Then choose the background from the cloud and wait for the "修改背景图成功" toast and the server's answer. Check that backPic is the chosen work's URL and that the resume's rePic is unchanged.